Activities configure their title bars with bare numbers such as setTitleTheme(12, 1, 0), and nothing at the call site says what 12, 1 or 0 mean. Readers have to look up the title bar widget to know the layout. The calls should state their intent by name, with the look on screen unchanged.

ShopOrderDetailActivity.onViewsCreated calls setTitleTheme(12, 1, 0) before setting the order-detail title. Many other screens use the same triple, through either setTitleTheme or titleBar.setTitleTheame. The AboutActivity comment even explains it only as "the same theme numbers as the other screens". The magic numbers are the whole problem: 12 means a back icon on the left, 1 means centre text, 0 means the right side is hidden, and 2 means a right icon in RealTimeGuessActivity. I refer to them through named constants on TitleBarView, the widget that interprets them, and I add the import. I don't add a per-screen helper, so each call keeps its three independent slots.

The values must stay identical so no title bar changes. SignInActivity passes 8 on the right, and I leave it literal until its meaning is confirmed. A check could assert that the constants equal 12, 1, 0 and 2.